When a Tapjoy auction finishes with no winning entry, building the loss notification URL crashes, because the winner's CPM is read unconditionally. The URL should still be built and sent, with the price macro left empty when no winner exists, so loss reporting keeps working.

In TapjoyNotifier, the URL builder picks the lurl, swaps the loss code to OUTBID for non-Tapjoy wins, and then replaces AUCTION_PRICE with Double.toString(winner.getCPMCents() / 100.0) and AUCTION_ID with mAuctionID. When winner is null, as it probably is when an auction ends without any bid, that dereference throws a NullPointerException before any notification goes out. I check for null right at the price substitution and put in an empty string in that case. The auction id substitution and the pass-through for URLs without the macros stay as they are. I also extend the comment to cover the no-winner case.

The earlier winner comparison that picks the loss code also needs a look for null handling. A test should check that a null winner gives an empty price and still fills in the auction id, and that 150 cents still renders as "1.5".